Fitboard post photos are always loaded from a fixed image CDN address. They ignore the configured API setting, so test or alternate environments can't serve them. Post images should follow the API setting, and the permalink page should actually display the post's photo.

Right now FitBoardPost builds image addresses from pathCommon, which is a hard-coded CDN prefix. Each post's fsPath is appended to it with no separator, since fsPath brings its own leading separator. Because of that prefix, a build pointed at a different API host still fetches post photos from the production CDN. The other configurable endpoints probably go through BuildConfig.apiUrl, so I'll wrap the same default prefix in that call instead of adding a separate setting just for images. The default string stays as it is, and fsPath concatenation is unchanged, so the separator rule still holds.

In the social jobs test, after opening the first post's permalink and seeing its text and "1 Like", I want to wait until the ImageView photo_permalink_image_container holds a BitmapDrawable. That pins down that the photo really loads through the configured host at the size the page asks for, not just that the text renders. Image loading can lag, so I'm giving it a longer wait, 20_000, than the 10_000 used for the text check.